In SectionAdapter, getById uses confusing local names. The loop variable is named RadioWorkCategory, the same as its own type, and the result is called membership, a name that has nothing to do with categories. The lookup should read clearly so maintainers can follow it, and its behaviour must stay exactly the same.

Right now getById walks mDataList and compares id.equals against each item's getCategoryID(). It keeps the first match and breaks, and it returns null when nothing matches. The loop variable is named RadioWorkCategory, which is identical to the class name. Inside the loop that shadows the type, so a reader has to stop and work out whether each use means the type or the instance. The accumulator is named membership, which looks like a leftover from code that did something else and says nothing about categories.

The fix is a pure rename. The result becomes category and the loop variable becomes radioWorkCategory in lower camel case, following the Java convention for locals. I keep the early break, the null default and the id.equals order, because the doc comment promises that id is not null and that the first match wins. Nothing outside the method has to change. A test should check that a matching id returns the first matching item, and that an unknown id returns null.